When a group announcement is saved through the "im_group_announcement_save_and_notify" message, an open group info page is never told about it and keeps showing the old announcement. Saving through this path should refresh that page, the same way saving from the announcement editor already does.

The "im_group_announcement_save_and_notify" branch of handleMessage builds a notify Bundle holding group_id and content, then stores the announcement in the store's preferences as JSON. The bundle is never used, and its comment says as much. So the "notify" half of the message name does nothing, and a group info page that is open never finds out that it should reload. The announcement editor probably already sends an "im_group_update_info" notification after saving. Reusing that event name, rather than inventing a new one, means existing listeners pick this up with no changes. I still need to check which listeners handle that event and what fields they read.

I'll call sendNotification("im_group_update_info", notify) at the end of the branch, after the storage block, and update the comment. The notification then goes out after the save, including in the cases where the nested conditions skip the preference write. I should decide whether sending it in those cases is acceptable. A test should confirm that handling this message stores the announcement and then sends exactly one "im_group_update_info" notification carrying the same group_id and content.